Stopping a voice message leaves the audio mode as it was set for playback, which can affect later audio. And when playback fails with an exception, nothing is logged or reset: the player is not released and playing state stays set. Both paths should clean up properly.

In the stop path, VoicePlayClickListener stops and releases mediaPlayer, clears isPlaying and playMsgId, and redraws the rows. It never puts the audio mode back. The playback path probably changes the mode through audioManager, for example for earpiece playback, so that mode outlives the message. I'll reset it to AudioManager.MODE_NORMAL in the stop path, getting the service from the activity the way that spot allows.

In the play path, the catch block is empty. If prepare or start throws, the player is never released, the mode stays changed, and isPlaying and playMsgId still say a message is playing. That blocks or confuses the next tap. In the catch I'll log with EMLog, release and null the player, reset the mode, and clear the same state the stop path clears. The catch calls mediaPlayer.release() directly, which assumes mediaPlayer is non-null whenever an exception can reach it. That needs a look, since an exception thrown before the player is created would hit a null there.

Tests should check that after stopping, and after a simulated failure, the audio mode is MODE_NORMAL, isPlaying is false and playMsgId is null.